The connection state of the client transport is tracked as bare integers: 2 for closed, 3 for connecting, 4 for connected and 5 for failed. The network manager checks `getState() == 4` before key exchange, auto login, heartbeat and send, and sets 5 when work stops. The meaning of these numbers lives only in a Chinese field comment and scattered inline remarks, so the code is hard to read and easy to break when a value is mistyped. Each of these checks should name the state it means, and the state values themselves should not change.

The manager gates its periodic jobs on the transport's state. `doExchangeKey`, `doAutoLogin` and `doHeartBeat` each run only when `getTransportWorker().getState() == 4`. The send-map path refuses to queue a request unless the state is 4. `stopWork` forces the worker to state 5. The comment near the send check even has to explain that 4 is "the same state that the key exchange, heartbeat and auto login wait for", and that is a sign the number carries no meaning on its own. `Client` assigns and compares the same literals, and its field comment maps 3, 4, 2 and 5 to connecting, connected, closed and error.

I plan to give those four values names on `SocketService`: `STATE_CONNECT_START`, `STATE_CONNECT_SUCCESS`, `STATE_CLOSE` and `STATE_CONNECT_FAILED`. Then I replace every literal in both files with the matching name. `SocketService` already holds the shared connection settings these checks read, such as `lastExchangeKeyTime`, `heartInterval` and `AutoLoginFlag`, so both classes can reach the constants there without a new dependency. An enum would be tidier, but `getState()` and `setState()` take and return ints. Changing that type would spread into every caller, and this is meant to be a pure renaming. The constants have to keep their exact numeric values. That matters most in `Client.isNeedConn`, which treats 3 and 4 as "no connect needed" and every other value, including 2 and 5, as needing a reconnect.

The change carries a small risk. If any constant were defined with the wrong number, the heartbeat and login gates would silently stop firing, or `isNeedConn` would misjudge. A test should assert the four constants equal 3, 4, 2 and 5. It should also check that `stopWork` leaves the worker in a state for which `isNeedConn` returns true. Some comments, like the one in `Client.Conn` that still says "进入5", keep their old numbers. They stay accurate while the values are unchanged, but I may tidy them later.